Binding constructors across the project disagree on the type of their binding-component parameter. Most use `BindingComponent`, and at least one uses `Marker6`. This makes the generated-style bindings awkward to construct and pass around consistently. Every binding and view-holder constructor should take the same data-binding component type, so callers and superclasses line up.

Right now the `ReferPopupBinding` constructor takes a `BindingComponent` and passes it straight to the `CardViewHolder` superclass along with the root view and the popup's views. Its siblings do the same: `WatchVideoDialogBinding`, `PopupBinding`, `PlayerSeatLayout`, `PlayerLayoutHolder`, `BotLayoutHolder` and others. `CardViewHolder4` takes a `Marker6` instead. The base classes forward the component with `super(root, 0, bindingComponent)`, so the parameter type has to match what the bases accept. I am standardising on `DataBindingComponent` everywhere rather than keeping several aliases.

For `ReferPopupBinding`, only the declared parameter type changes. The argument order and the forwarding to `super` stay exactly as they are. This matters because many parameters share `MagicTextView` or `View` types, and a reorder would still compile while binding the wrong view. `CardViewHolder` itself probably needs the same signature update, and I still need to check that. Callers and inflate helpers that construct these bindings must pass a `DataBindingComponent`. A compile of the whole project is the real check. A small test could construct `ReferPopupBinding` and confirm that each field still holds the view passed in its position.